The data binding implementation classes, such as the shimmer weight-card placeholder, the toolbars, the login and leaderboard screens and the reminder switch item, refer to annotation and binding-component types from a package called `unnamed`. Those types include `Nullable2`, `NonNull2`, `pl1` and a `DataBindingComponent`, and what they are is unclear. These classes should use the standard AndroidX `DataBindingComponent`, `NonNull` and `Nullable` types that the data binding library expects. Then they build against the real library, tooling reads their nullability correctly, and they stay consistent with the other binding classes.

Right now `ShimmerInterStatsWeightCardBindingImpl` types its `bindingComponent` parameter as `pl1`, in both the public and the private constructor. The other binding classes use `unnamed.DataBindingComponent` instead. Fields, constructor parameters and `setVariable` are annotated with `Nullable2` and `NonNull2`. The same component is passed to `mapBindings` and up to the superclass constructor. Those belong to `androidx.databinding.ViewDataBinding`, so they probably expect `androidx.databinding.DataBindingComponent`. The unclear local types probably either fail to resolve or fail to match those signatures.

I could keep the `unnamed` types and make them aliases or subtypes, but that leaves a parallel set of types nobody else understands. Pointing the imports straight at `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable` is simpler. It makes the names mean what the library and lint already understand. Behaviour does not change. `mDirtyFlags` still starts at -1L, `setVariable` still returns true without touching a view, and the slot count of 7 passed to `mapBindings` stays as it is.

The same swap has to happen in every binding implementation that imports from `unnamed`. That includes `ToolbarMultiLineBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ToolbarFeedPostBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl`, `ItemReminderSwitchBindingImpl` and others. I still need to check that each generated base `*Binding` class takes the AndroidX component type in its constructor. Otherwise the `super(...)` calls will not line up. A test should confirm that the module compiles. It should also check that inflating one of these bindings with a null component works, and that `setVariable` still returns true for any id.